The chart card items no longer line up with the chart and resource APIs they call. ActionChartItem still takes the older generic chart data type and builds its chart model through an older constructor. It sets its background colour through the drawable helper when a colour is meant. It also asks for its id through a call that does not match the current Ids API. The action chart card, and the mood chart card next to it, should build and render again with the right background colour.

Right now ActionChartItem holds a ChartData and gets its id from Ids.chartItemId(). It builds a ChartModel through a five-argument form: the value map, two nulls, the mask 6 and a trailing null. The comment says the mask leaves the second and third arguments at their defaults. The background goes through ResourcesExtensionsKt.getDrawableCompat, but setBackgroundColor wants a colour int, so the colour helper is the one to call. The chart-data types and the Ids accessors have moved. MoodChartItem already builds a ChartDataSet from values plus a min and max, so I switch the action card to ChartDataSet too. I pass the destination map with two explicit nulls, which keeps the meaning the mask gave. The constructor now takes ActionsChartData, and the id comes from Ids.getBaseId(). In MoodChartItem the id call becomes Ids.getNextId(), and its binding field is now lineGraph.

DEFAULT_SPAN still reads ChartData.SPAN_COUNT, so I still need to check that this constant is still there. Every caller that builds ActionChartItem has to pass ActionsChartData now. I should also confirm what getBaseId returns. If it is a fixed value, more than one action card could share an id, and that would change how the adapter tells items apart. A test should check that binding fills the graph from the value map, with no min or max set. It should also check that the content background is the resolved colour, not a drawable value.